The JSON-to-map helpers in JsonProcessor take key iterators from json.keys() through an unchecked cast under @SuppressWarnings("unchecked"). The JSON library now probably returns a typed Iterator<String>, so the cast and annotation are just noise. Clean this up so the code reads plainly, with no change in behaviour.

Both map-building methods in JsonProcessor walk a JSON object's keys. Each one takes json.keys(), casts it to Iterator<String>, and puts @SuppressWarnings("unchecked") on the local variable. That was needed when keys() returned a raw Iterator. I believe the JSON dependency now declares keys() as Iterator<String>. If so, the cast is redundant, and the suppression hides nothing except the chance to notice a real unchecked warning later. I'll confirm the library version before dropping both.

The fix is to assign json.keys() straight to Iterator<String> in both places, the keys loop and the it loop, and remove the annotation. The null guard stays the same, and so do the loops, the calls to next().toString() and json.getString(key), and the TreeMap results. I could also drop the now-pointless toString(), but I'm keeping the change narrow. Runtime behaviour doesn't change, so I need no new test. A clean compile with no unchecked warnings is the check, and existing tests should still pass.